The repurchase text in GoodsDetailHolder uses a local called `amoutStr`. The name is misspelled and also says nothing about what the value holds. The other goods and cookery holders get the same kind of naming cleanup. Readers should be able to tell each variable's role from its name, and on-screen behaviour should stay exactly as it is.

When the repurchase line is shown, the code loads the `shopcart_repurchase_cont` string. It formats `goods.repurLimit / 100` to one decimal and substitutes it for `{{a}}`. It then reuses the same local to format `goods.repurPrice / 100` and substitutes that for `{{b}}`. The local is named `amoutStr`, which is a typo of "amount" and carries a type suffix. I'm renaming it to `amountText`. I'm keeping the single reused variable instead of splitting it into separate limit and price locals, because the value stays local and short-lived, and the existing comments already explain the hundredths scaling and the placeholders.

This is purely a rename, so formatting, placeholder order and visibility handling stay the same. Every use inside the block has to change together or it won't compile. No field or public name is affected here. A test could pin down that a repurLimit of 1250 still renders as 12.5 in place of `{{a}}`, with the price filling `{{b}}`.